The main screen's banner and exit interstitial code still goes through a set of ad types (AdSizes, BannerAdView, AdViewBase, AdRequestConfig, RequestBuilder, InterstitialLoader) that are not the documented Google Mobile Ads API. The rest of the app's ad code is moving to the public SDK, so these wrappers no longer line up with the shared ad state fields and are hard to reason about. The main screen should build, size, load and show its adaptive banner, and preload its exit interstitial, through the standard SDK classes. Visible behaviour must stay the same.

Today the main activity measures adContainer's width. During onCreate that width is usually 0. Below API 30 it falls back to display metrics, and from API 30 up it falls back to the current window bounds. It divides by density to get dp, and the cast truncates. It passes that to AdSizes.adaptiveBanner. When the splash has been shown and the flag is on, it creates a BannerAdView and stores it in the static AdManager.bannerAdView. It makes the container visible, then sets the unit id, size and a BannerListener through AdViewBase-typed locals. It stores an AdRequestConfig built from a RequestBuilder in AdManager.adRequest, attaches the view, and calls loadAd. For the exit ad it clears AdManager.interstitialAd and calls InterstitialLoader.load with the exit unit id and an InterstitialCallback of kind 0.

The problem is that these types have unclear names and are not the public Google Mobile Ads types. Meanwhile AdManager is being retyped so that bannerAdView is a BaseAdView, adRequest is an AdRequest, and the interstitial fields are the SDK's InterstitialAd. Once that happens, this file's AdViewBase and AdRequestConfig locals and its assignments no longer fit. The call sites here need to move to the matching SDK calls.

The direct mappings are AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive banner, new AdView for the view, AdRequest.Builder().build() for the request, and InterstitialAd.load for the exit preload. I'll declare the locals as BaseAdView, not AdView, because that is what the static field holds. BaseAdView already provides setAdUnitId, setAdSize, setAdListener and loadAd, so no cast is needed. I could keep a thin wrapper layer and only repoint it underneath. That would preserve the confusing names and a second vocabulary for the same calls, so I'd rather use the SDK directly here and in the sibling files.

The surrounding logic must not move. The width-0 fallback, the API 30 split, the dp truncation and the container visibility handling all stay as they are. The order of unit id, size and listener before addView and loadAd stays too, and so do the null checks on each read of the static field apart from the one passed to addView, and the checkNotNull on adRequest. The request is still built fresh for each banner and each exit load, just as before. The static view is still replaced by each new instance and cleared in onDestroy.

Other code has to follow. AdManager, AdHelper, SpeedTestClickListener, ResumeActivity and ShowExitAdSuspend switch to AdRequest, InterstitialAd and AppOpenAd, and AdHelper's setContentCallback becomes setFullScreenContentCallback. Other types probably need to match the SDK callback types, and I still need to look at each:
- BannerListener should extend the SDK's AdListener so setAdListener accepts it.
- InterstitialCallback should be the interstitial load callback so InterstitialAd.load accepts it.
- AdLoadCallback should be the app-open load callback so AppOpenAd.load accepts it.

The Gradle dependency on play-services-ads also needs checking.

A test should pin down several things:
- The banner gets an anchored adaptive size from the container width, or the window or display width when the container width is 0.
- The banner stays GONE when the flag is off or the splash hasn't been shown.
- When shown, the view is attached before loadAd is called with the stored request.
- The exit preload clears AdManager.interstitialAd and requests the exit unit id with an InterstitialCallback of kind 0.

The project compiling against the public SDK alone is itself the main check.